The settings device data source and many other repositories still implement the old DefaultedDataSource interface. The code base should use DataRepository as the one repository contract, so these classes must implement DataRepository with the same type arguments and behaviour. Keeping two contracts side by side causes confusion.

SettingsDeviceRemoteDataSource implements DefaultedDataSource<SettingsDeviceViewData, SettingsDeviceApiData, String> and imports it from the framework repository package. Many other classes use the same interface the same way, including EpisodeRepository, NotificationPreferenceRepository, HomeInfoRepository, the ticket-history sources, the web and mypage stubs, and TorteNixRemoteDataSource. The goal is for all of them to implement DataRepository. Swapping the supertype and its import leaves the generic parameters alone, so methods such as getData and the private mapDeleteDeviceResponse keep their signatures.

I am relying on DataRepository, in the same package, to declare the same members that DefaultedDataSource does. Any defaults these classes rely on must still exist there, which I need to check before I drop the old interface. PagingKey stays imported as before. Since other files change in the same sweep, I should search for any remaining DefaultedDataSource references. A compile of the module, together with the existing data-source tests, should show that device delete and list mapping behave the same as before.